The ViewPager adapters and page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2, and in places paramInt or paramView. In the carousel's onPageSelected, where arg0 is remapped from copy pages to real items, this makes the logic hard to follow. Rename parameters to match the framework's meaning. Behaviour must not change.

In SmmLunbo the page listener's onPageSelected takes arg0, marks dot i as selected when i equals arg0 - 1, then reassigns arg0: above items.size() it becomes 1, at or below 0 it becomes items.size(). It then reads items.get(arg0 - 1).getPhoneNum() to decide whether phoneView is visible. Reusing an opaque name for both the raw page index and the mapped item index hides what is happening. onPageScrolled and the adapter's isViewFromObject have the same kind of names. I am renaming to position, positionOffset, positionOffsetPixels, view and object, matching the ViewPager callback semantics. The same renames go into the other listeners and adapters, with state for onPageScrollStateChanged, plus the param-prefixed names in FavoriteOptionDialog.

I am keeping the in-place reassignment of the parameter instead of adding a separate item-index local, so the edit is a pure rename with no behaviour change. The dot loop must still use the unmapped position, since it runs before the remap, and that order stays the same. No new tests are needed. It should compile, and the carousel dots and phone button should behave exactly as before, including on the two copy pages.